The fetch callback decides whether a request was cancelled by reading a bare field, `v`, on the call object instead of asking the call itself. The surrounding networking code is moving to the HTTP library's public call, URL and DNS types, where that field is not part of the contract. Cancellation must still be detected the same way: the body read stops with a "Cancelled" error, and failures are reported as cancelled whenever the call was cancelled, for example when the coroutine that started the call goes away.

Right now the callback reads `call.v` in two body-reading loops. Before every `in.read(buffer)` it checks the flag and throws `IOException("Cancelled")` if it is set. The failure paths also pass `call.v` into `D3.l_2.P`, which turns a throwable and a cancelled flag into a provider failure or a code wrapped in `FetchException`. That happens in the outer catch of each loop and in both branches of the error switch. All of these depend on a field whose name is unclear, which belongs to one implementation and not to the call's public surface. `SubtitleSearchClient` cancels through `call.cancel()` from `invokeOnCancellation`, so what I actually want is the state that `cancel()` sets. The public way to read it is `isCanceled()`.

I'll swap every read of `call.v` for `call.isCanceled()` and leave the rest alone: the position of the check, the exception message, and the mapping through `D3.l_2.P`. I'm not adding a local flag. Another flag could drift from the call's real state and would need its own wiring into cancellation. One edge case matters: cancellation during a blocked `read`. The per-loop check can't catch it. It probably relies on the library closing the stream, so the read throws, and the outer catch then reports `isCanceled()` as true. The comment in the first loop should name the new query.

The caller in `SubtitleSearchClient` now builds the callback as `FetchCallback(m3.l_2.of(cont), maxBytes, 1)`. The constructor still needs a look to confirm it accepts that. Tests should pin down three cases. A call cancelled before or during the body read must yield a cancelled classification. An ordinary I/O failure on a call that was not cancelled must yield the non-cancelled code. The read loop must stop at the next check once `cancel()` has been called.